With an access token saved but no user info stored, opening the user settings screen fails instead of showing the push switch. This state can happen after login. The screen should open normally and the switch should come up on.

In `UserContext.initJpush` the early return checks only that `userInfo` is null and that `accessToken` is null or empty. If the stored user info is an empty string, which is probably what remains when a token is kept without user info, the check passes. `JSON.parseObject` then gets nothing usable, and `getUsId()` on the result most likely throws. The settings screen probably reaches `initJpush`, so it breaks there. I will treat an empty `userInfo` the same as a missing one and return before `XmppManager.start`. That mirrors the check already done on the token. A looser parse or a try/catch around the start would hide real bad data.

The test needs a clean push state: `XmppManager.stop()` first, so a connection left by an earlier test cannot mask the failure. Then `Servers.login` with a token and no user info, then start `UserSettingActivity`. It should wait until the `user_setting_tb_switch` toggle reports on, which pins down that the screen opens and loads its settings.